Saving a custom keyboard from the save dialog sometimes loses the save. The dialog closes right after the user confirms. If the disk is slow, the new keyboard is never stored, or it is stored without being selected. This is most visible when two keyboards are created one after the other. Every confirmed save should finish completely, with the new keyboard stored and selected, however quickly the dialog goes away.

Today both insertCustomKeyboard and saveCustomKeyboard launch their work in viewModelScope on Dispatchers.IO. That work resets the selected entries in both repositories, writes preferences, and then inserts or updates the row. The dialog dismisses itself right after asking for the save, which clears DialogSaveCustomKeyboardViewModel and cancels viewModelScope. If the database is still busy at that point, the coroutine is cancelled at its next suspension point. The resets may have run while the insert or update has not. The user is then left with no selected keyboard, or with preferences pointing at a keyboard that was never written.

The smallest fix is to add NonCancellable to the launch context in both functions, so the job ignores cancellation of the scope that launched it. I prefer this to keeping the dialog open until the save completes, which would change the UI flow, and to moving the work into an application-wide scope, which needs a new dependency for a one-line concern. The cost is that the coroutine may briefly outlive the view model. It touches only repositories and prefs, so that is acceptable.

The test should hold a write transaction on the database until the save dialog fragment is destroyed. It should do this twice in a row, then assert that both rows exist, the first is no longer selected, and the second is selected.